The screens that send network jobs, including the address management screen, hold their job sender as `f_2` from `com.a.a.a` and call its method `a`. These names are unclear, so the code is hard to read and maintain. Each screen should refer to the job queue by a clear, readable type.

Right now `AddrManageActivity` declares `requestSender` as `f_2`, imported from `com.a.a.a`. Many other screens do the same, among them `SubmitTaskFragment`, `FeedbackActivity`, `SSShareActivity`, `SearchLocationActivity`, `TaskListFragment`, the invoice screens and `SearchTaskActivity`. Where they queue work they call `requestSender.a(...)`, passing jobs such as `StatisticsJob`, `InvoiceListJob` or `SearchTaskJob`. Neither the type name nor the method name says what it does. The object is probably the jobqueue `JobManager`, so I'll use `com.path.android.jobqueue.JobManager` directly and call `addJob`. I prefer that to wrapping `f_2` in some new local type, because it adds no extra layer.

In this file only the import and the field type change. In the other screens every `.a(job)` call becomes `.addJob(job)`. That includes the chained call on `AppUtils.getHttpClient(...)` in `GoodsPayListActivity`. `AppUtils.getHttpClient` still needs a look: it must return something assignable to `JobManager`, or the assignments won't compile. I also need to search the rest of the project for any remaining `f_2` uses. A build plus a quick run should confirm that jobs are still queued and their events still reach EventBus subscribers.